Response callbacks across the app use vague or misleading names for their parameters and locals. In the login screen, for example, the server result is called `param`, and elsewhere there are names like `b`, `l`, `users1` and `c`. That makes the handlers harder to read and review. Rename them to say what they hold, with no change in behaviour. The login flow should keep working exactly as it does today.

In the login activity, `responseListener.onResponse` takes the server's `Result` as `param`. It uses that one object for everything. `isSuccess()` picks the branch. `getData().getString("user")` feeds the parser. `getMessage()` becomes the stored token. `getStatus() == 5021` leads to the material dialog. `getExtra()` supplies both the dialog and the toast text. Other handlers already call this parameter `result`, so I will rename it to `result` in every use. Nothing else changes. The branch order, the 5021 check, the final `loadingDialog.dismiss()` and the possible null `user` after a `JSONException` all stay as they are, because this is a rename and not a fix.

The same tidying applies to other files. In the crunchies fragment, `b` becomes `atBottom`, `l` becomes `id`, and `users1`/`jsonArray` become `pageUsers`/`listJson`. The detail activity gets `comments`, `listJson` and `data`. The publish activity splits `share`/`model` into `shareJson`/`share`. In the profile activity, `code` becomes `requestCode`. I must catch every occurrence, since a missed one fails to compile or, where a name is shadowed, silently reads the wrong variable. No new test is needed. A compile and a login smoke test should confirm behaviour is the same.